Non-operator players can currently run `/locate structure jeremis_tensura:ash_keep` (and the other Returner structure ids) and get a structure position, even though this lookup is meant to be an operator-only tool. A player without permission level 2 should be refused as if the command did not exist, while ordinary player subcommands under `/locate` keep working.

In ReturnerCommand I register `locate` twice: once with the `demon_lord` child, and again with `.requires(source -> source.hasPermission(2))` wrapping the `structure` subtree. Brigadier merges a literal that already exists by folding its children into the existing node, so the requirement on the second, repeated root is probably dropped and never checked. The permission belongs on the `structure` literal itself, the node that actually gets attached, so I move the `requires` there and register `locate` with no requirement. That gates only the structure lookup and leaves `locate demon_lord` as it is. Putting the requirement on the root would also be wrong in principle, because it would try to gate the whole shared `locate` tree.

For the test, ReturnerManagerTest already has RtDi running admin commands and locating `ash_keep`. I add a run by RtEd, a regular player, of `/locate structure jeremis_tensura:ash_keep` and assert `[RtEd] Unknown or incomplete command`. That pins down that a player without permission cannot see or run the node. RtDi's successful locate stays asserted alongside it.